When a signed-in user switches patient context, or enters or leaves a proxy context, the app builds audit entries, but nothing keeps them and nothing reports them to the organization. These entries should be held in the signed-in session's audit trail and later sent to the organization's server, so that proxy and context-switch activity is recorded. Outside a session, nothing should be recorded.

Today `AuditLog` is an empty class. The session keeps one from login on, but it holds nothing. `SessionState` already creates `AuditEntry` objects for `ProxyExit`, `SwitchContext` (with the child WPR ID) and `ProxyEnter` while the patient index changes, and passes them to `AuditLogger`. `AuditLogger` has no way to store an entry in the session's trail or send it anywhere. I'm giving `AuditLog` a synchronized list with `add` and `takeEntries`. `takeEntries` copies the entries and clears the list in one locked step, so an entry logged during a send is neither lost nor sent twice. In `AuditLogger`, `logEntry` gets the log from `SessionState.getAuditLog()` and drops the entry when it is null. I prefer this to a static buffer inside `AuditLogger`, because a static buffer would outlive the session and could carry one user's entries into the next session.

`flushAuditLog` takes the waiting entries and posts them with `WebService` to `LogAuditEntries` under `MyChartManager.getUrlForWebServices()`. It skips the request when the list is empty and returns early when there is no session. The three call sites in `SessionState` switch to `logEntry`. I still need to check where the flush should be triggered, probably on sign-out or at intervals. Tests should pin down four things: logging with no session does nothing; entries come back in order and the log is empty afterwards; a flush with nothing waiting makes no request; a flush with entries sends them once.